Two cases in the picture features are not covered. When the image search answers with a page that holds no results, or when the search address cannot be reached at all, the lookup should simply come back with nothing rather than fail. Also, when a word's picture is an animated GIF, tapping it should not open the zoom dialog, because that dialog is built for still images. Both cases need tests so that pictures and picture search behave predictably when images are odd or the network is down.

The picture tests already point AsyncTgettingImgURL at a local search server through the "imagesearch.url" system property and check that real result pages give usable URLs. What they never check is the failure path. A response that is not a results page, or a connection that is refused, probably surfaces today as an exception or a half-parsed value, not a clean null. I want the task's result to be null in both cases, so that callers have one thing to handle.

To drive this I reuse the local server and point the property at an image path, so the body is a picture and not HTML. For the unreachable case I open a ServerSocket on port 0, read its local port, and close it before the request. Nothing should be listening there, which avoids depending on any outside host. Both calls run through execute(...).get() with the same arguments as the earlier search, and the test asserts null.

For animated pictures, the row image is tapped and opens a TouchImageView zoom dialog. That makes sense for a bitmap, but it probably fails or looks wrong with a GifDrawable. The click handler needs to check what drawable the view holds before it builds the dialog. In the test I use READ_vocab.updateURL to give word 138 a GIF from the local server, then open category 3. I wait until row 0's imageView2 really holds a GifDrawable, because Glide loads asynchronously and a click before that would test the wrong state. Then I click and assert that ShadowDialog.getLatestDialog() is null.